The object returned by AdModel.getReportInfo() carries a deep-link URL and a code. Its class name, ReportInfo2, does not say that. The type should be renamed for what it holds, and every user updated so the project still compiles. Readers should not have to guess what this object is.

Right now LiveMediationAdapter builds a device map. After it merges the extras, it takes adModel.getReportInfo() as a ReportInfo2, checks that the object is non-null and its getUrl() is non-empty, and returns early if not. Other code reads the same object for its URL and a code. This includes LiveLinkCheck.isAllowedLink, BaseLiveHandler.extractTargetUrl, and RewardPlayHelper, which checks getCode() == 2. Everywhere it acts as a deep-link holder on an ad, so I am renaming the class to AdDeepLink.

This is a rename only, not a new wrapper. The field, getter and setter on AdModel change their declared type. I am keeping the accessor names getReportInfo and setReportInfo, and the local variable names, so the change stays small and callers do not churn. In this file that means the import and one local declaration. The null and empty-URL checks stay exactly as they are. I still need to look through the remaining users of the class, including anything that parses it from JSON. A clean build is the main check. Any existing test of the map-building path should pass unchanged.